Sharing an image from the portrait image viewer, either the cached share.jpg or a saved image file, builds its content URI through an unclear call chain on FileProvider that involves a cast to an internal path-strategy type. That is fragile and hard to read. Both share paths should obtain the URI through the standard public FileProvider API, with the existing share behaviour kept the same.

Both share actions in ImageViewerPort build the content URI by calling FileProvider.a(context, authority), casting the result to FileProvider.b_2, and calling .a(file) on it. The names are unclear and depend on FileProvider internals, not its public surface. The supported route is FileProvider.getUriForFile(context, authority, file), which resolves the provider's path strategy and maps the file in one call. I'll switch both sites to it. The authority stays BuildConfig.APPLICATION_ID + ".provider", and the contexts stay ImageViewerPort.this in the first path and getBaseContext() in the second. The null check on the URI, the intent flags and the MIME type don't change.

getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. The old helper probably behaved the same way, but the provider's paths config still needs a look to confirm it covers the cache "imageview" directory and wherever the saved file lives. If the custom FileProvider classes then have no remaining callers, they can probably go, which means checking other files and the manifest entry. A test should check that both share flows produce a content:// URI with the expected authority for a file in each location.